The orders guide test and the home guide test each define their own local helper to turn a view into its on-screen rectangle, and the two copies are identical. Any future guide or layout test would copy it a third time. The aim is a single shared way for tests to get where a view lies on screen, so that the frame checks read the same everywhere. Test behaviour stays unchanged.

In OrdersTest.theFirstEntryGuideFramesTheDateRangeThenTheDayTabs there is a nested `rect(view)`. It reads `getLocationOnScreen` into an IntArray and builds an `android.graphics.Rect` from that origin plus the view's width and height. `frames()` uses it on the guide's plain `View` children that have a background, and the `onScreen` pairing uses it on each target. HomeTest has the same local function, body for body, with `Rect` imported. I am moving it into the shared test helpers next to `views` and `joinedTexts` as a top-level function with a short doc comment. I am naming it `screenRect` rather than `rect` because a top-level `rect` is vague and could clash with other names.

The change here is only the call sites. `frames()` and the target mapping now call the shared helper, and the local function goes away. Everything else stays the same: the `right <= decorView.width` filter, the non-empty assertion, and the `contains` check. In HomeTest the `Rect` import becomes unused once its local copy is dropped, so it comes out there. The tests' assertions do not change, so passing runs are the proof that nothing moved.